The two Robolectric test classes for the live screen each carry a private copy of the same setup. Each launches MainActivity, grabs the live presenter, waits until it is playing, tears the activity down after every test, finds the simulated camera behind the model and clicks views. The copies have already drifted: the wait-until helper in one is bounded by a loop count and in the other by a wall-clock deadline. I want one shared definition of the live screen and its user actions that both classes use, so new live tests start from it and fixes land once.

Right now LiveModesTest declares its own controller, activity and presenter fields, a launch() that waits on presenter::isPlaying with an explicit 10000 ms, and a static until(condition, ms) that polls Host.run(50) until the condition holds or the deadline passes, then asserts. It also has an @After close() that pauses, stops and destroys the controller, and a camera() that takes the SimCamera from a MagDevice's mCamera or looks it up by mChannel. Finally it has view(id) and click(id). LiveScreenTest has nearly the same code but a different until(condition): up to 200 iterations of Host.run(50) with no timing. It has no view() helper but adds a dialog(type) that searches the support fragment manager.

I am pulling all of this into an abstract LiveScreen base in the live package. Both test classes will extend it and the fields become protected. I considered a utility class with static helpers, but launch(), close() and camera() all depend on per-test state, and the @After hook has to run for every test. Inheritance keeps that state in one place, and JUnit still runs an inherited @After. The class is abstract and carries no @RunWith, so the runner never tries to run it alone. @RunWith, @GraphicsMode and @Config stay on each concrete class.

For until I keep the deadline form and add a one-argument overload that defaults to 10000 ms. launch() uses that overload, so LiveModesTest's wait is unchanged. LiveScreenTest's waits become time-bounded instead of count-bounded. This is a small change in meaning: a slow Host.run could now give up after fewer than 200 polls, or a fast one could poll more than 200 times. dialog() and view() both move into the base so either class can use them. LiveModesTest can then drop its imports of After, ActivityController, BooleanSupplier and MainActivity. I still need to check whether its own code uses assertTrue or a two-argument until elsewhere.

Nothing new needs a dedicated test. The check is that both test classes compile against the base and their existing tests pass unchanged, including launching to a playing state and tearing down after each test.